Each row of a program's event list shows only the event date, its status and its sync state. Users cannot see the data values that the program stage marks for display in reports, and they cannot tell whether an event has expired and is no longer editable. They have to open every event to find this out. Each row should also show those report values as "name: value" pairs, along with a localized "expired" marker when the program's expiry rules say the event has expired.

Today the list adapter binds a bare SDK `Event`. It joins the formatted date, `status()` and `syncState()` with " · " into a single TextView. The row has nothing to show beyond those three fields. The map page already goes through `ProgramEventMapper`, which builds name/value pairs for the stage's report data elements. The list never reuses that logic.

I don't want the adapter querying D2 during binding. So I'll wrap each event in a small view model that holds the event, its report values, an expired flag and an org-unit range flag. The mapper builds it with the same `getEventValues` helper the map uses. Expiry goes through the SDK's `EventDateUtils` and reads the program's expiry days, period type and complete-events expiry days. A missing program counts as not expired. The repository gains an `eventViewModel` method, and the presenter maps every event through it before handing the list to the view. That means the `EventListView` contract and `setEvents` now take the wrapped type. The tests that build the repository with null collaborators now need a real mapper, and they read uids through `getEvent()`.

In the adapter, the expired label comes from the string resource `event_expired` and goes after sync state. The values follow as "name: value" entries, so a row with no report elements that has not expired looks the same as it does now. The mapper forces `programStage()!!`, and that probably needs a look for stage-less events. A test should check that an expired event's row carries the label, that report values appear in order, and that a non-expired event carries no label.